Several listener callbacks in the app still use placeholder parameter names like arg0, arg1 and arg2. Examples are the image-loading listener in MainActivity and the pager, list and response listeners elsewhere. These names hide what each argument means. The callbacks should use descriptive parameter names so the handlers are easier to read and maintain, with no change in behavior.

In MainActivity, the anonymous ImageLoadingListener overrides onLoadingCancelled, onLoadingComplete, onLoadingFailed and onLoadingStarted with parameters named arg0, arg1 and arg2. A reader can't tell which one is the URI, the target view, the bitmap or the failure reason. I'll rename them to imageUri, view, loadedImage and failReason. These match the roles the interface gives its arguments. The same cleanup applies to the ViewPager, AdapterView and Volley Response listeners and to isViewFromObject in other classes, so the codebase ends up consistent.

This is purely a rename of parameters. Java doesn't bind overrides by parameter name, so the @Override methods still match. Inside these four callbacks, the only place I have to be careful is the body of onLoadingComplete. I need to make sure it doesn't refer to arg0, arg1 or arg2, or the build will fail. No test needs to change. A clean compile and the same behavior when images load are enough to show it worked.